The district-filtered user lookup in the database helper ignores the district code it is given. It returns every user of the account type, so a user list meant for one district shows accounts from all districts. Separately, when the remote SQL Server cannot be reached, the connection failure is dropped without any trace, and each lookup carries on with no connection. Callers should get only users whose block code falls inside the requested district. When the server is unreachable, every lookup should return its empty or default result, and the failure should be logged so it can be diagnosed.

Right now getConnection loads the jTDS driver and opens a connection from the schoolmate.db.url system property, falling back to a built-in URL. Its catch block is empty. When anything fails, such as the driver, the network or the credentials, conn stays null, the method returns null, and nothing is recorded. Every lookup in the class then calls con.prepareStatement straight away. With a null connection that throws a NullPointerException. The method's own exception handling probably swallows it, but that hides the real cause, and what the method then returns is an accident of where the throw happens.

The second problem is in getAllLabels(String AccType, String Distcode). Its query is the same as the one-argument overload, "where AccType =?", and Distcode is never bound. So the district argument has no effect at all. The neighbouring block query already ties blocks to districts with SUBSTRING(blkcd,1,4) against the district code. I want the same rule here: add "and SUBSTRING(blkcd,1,4) =?" and bind Distcode as the second parameter. This assumes UserLogin has a blkcd column whose first four characters are the district code. That needs a quick check against the schema before I rely on it.

For the connection failure I keep the contract that a null connection means the server is not reachable, rather than throwing from getConnection. Throwing would force changes in every caller, and the callers are built around getting back lists and nullable strings. So the catch logs a warning under the existing "Connection" tag, and I write the reason for the null return in a comment. I build the log message as "" plus ex.getMessage(), because getMessage can be null and Log.w should still get a string.

Then each lookup checks for a null connection immediately after getConnection and returns whatever it has built so far. For the label lists that is the empty list. For the district list it is the list holding only the "Select District" placeholder, which keeps the spinner usable. The block, cluster, village and school-name lookups return their empty lists. The DSE school code and school code lookups return null, which is already their value when nothing matches. Returning the accumulator keeps each method's result identical to a successful query with no rows, so callers need no new handling.

Other parts of the app are being tidied in the same spirit. The cluster DAO stops calling Toast with a null context and logs instead. The block lookup moves from a prefix LIKE to an exact name match. The SMS sender URL-encodes the message body. None of these touch this class, but they follow the same rule: log and degrade quietly instead of crashing on bad input or failure.

Tests should pin down two things. First, getAllLabels with a district code returns only users whose blkcd starts with that code, and leaves out a same-type user from another district. Second, with the URL property pointing somewhere unreachable, getConnection returns null without throwing. In that case the district list contains just "Select District", the other list lookups come back empty, and the code lookups return null.